The door lock presenter and the screens that implement its view no longer agree on callback names. The presenter calls one set of success and failure methods, while the add-password, password-detail and password-manage screens each implement their own, differently named set. Loading, deleting, updating and adding lock attributes (passwords, fingerprints, cards) should all route through one shared contract. Then the project builds, and each screen reacts to the right result, such as a toast on a failed add or the list filling on load.

Right now DoorLockPresenterImp branches on getCode() == 1 in each response listener. It calls onGetLockAttrsSuccess/Fail for the load, onDeleteLockAttrFail for the delete, onUpdateLockAttrFail for the update, and onAddLockAttrSuccess/Fail for the add. The activities implement unrelated names such as onLockAttrsLoaded, onActionFailed and onAddLockAttrFailed, so the two sides cannot compile against one view type. I'm settling on a single view interface with paired names: getRecordSuccess/getRecordFail, onDeleteLockAttrSuccess/deleteRecordFail, onUpdateLockAttrSuccess/updateRecordFail, and addRecordSuccess/addRecordFail. The presenter keeps the existing delete and update success calls as they are and renames only the failure calls and the load and add pair. Another option is to keep the presenter's names and rename everything else, but the screens' bodies are already written around record semantics, so aligning the presenter is the smaller move.

The branching logic itself stays the same: code 1 means success, anything else means failure. Only the target methods change. The Volley error listeners in this presenter still need a look, since they may call old names too. Each implementing activity must override all eight methods. AddPasswordActivity in particular must keep its behaviour: dismiss, post the event and close on a successful add, and only toast on a failed one. A test should pin down, for each of the four requests, that a code of 1 reaches the success callback and any other code reaches the matching failure callback.